SliderBinding is typed against TutorialActionTarget. The tutorial screen it drives is being consolidated under TutorialPlayScreen, and other classes such as TransitionScreen, CardFlyAction and DispatchTask2 are moving to that type. The slider binding should work against the same screen type so the tutorial power slider keeps compiling and firing shots.

Right now SliderBinding holds a TutorialActionTarget. It casts that target's rules to TutorialMode, sets the power through setPowerValue, and calls fire with target.currentShot. Elsewhere the project is moving to TutorialPlayScreen as the common screen type: TransitionScreen now extends it, and CardFlyAction and DispatchTask2 hold it. Keeping the old type here would split the hierarchy, and callers that construct SliderBinding with the new screen type would probably stop compiling. I could add a cast or an adapter at the construction site, but retyping the field, the constructor parameter and the local variable in the fire branch is simpler. It also keeps the same member accesses: rules, setPowerValue, fire and currentShot.

This only works if TutorialPlayScreen exposes all four of those members with compatible types. I still need to check that, along with every place that constructs SliderBinding. The min and max parsing, the zero-power branch and the shot-firing branch stay as they are. A test should check that a slider release past the threshold still calls fire with the current shot, and that the other branch sets power to 0.0.